In the hairstyle editor, tapping "Brush" opens the smear mode with its size slider, but no apply tool is selected in that mode. The first tap only switches the mode, so a stroke does not add hair until the user taps again. The panel should enter the brush mode with the apply tool already picked. Leaving the mode should show the brush unselected again. Then one tap followed by a stroke over the photo, confirmed with the head's submit, adds hair where the stroke went. That change lands on the photo as a single undoable step.

Right now the test only checks that the smear's size slider (20..240 px) slides in and that dragging it sets the width the gesture handler paints with. It never draws a stroke or confirms one. The `StrokeAdjuster` that holds the mode's tool only changes `modeState` through `update(tool)`. Nothing sets the tool when mode 2 starts, so after the panel's one tap the tool is probably still 0 and the brush does nothing. The fix I want is for the adjuster itself to select tool 1 in `start()` and return to 0 in `stop()`. That keeps the rule in one place, tied to the mode's lifecycle.

The other option would be to have the panel's tap handler call `update(1)` itself, or to make the first tap pick the tool as well as switch the mode. Either way the reset on leaving would be spread across call sites. Putting it in start and stop also covers re-entering the mode: each entry selects the apply tool fresh, and each exit clears it, so the panel shows the brush unselected again.

The test has to pin the behaviour end to end, so I am renaming it to reflect that. After the slider settles, it asserts `applyTipState.modeState.intValue` is 1. It keeps the existing width checks. It then drags across the white at y=15 from x=20 to x=180, keeps the current `drawRender.image`, taps `ivSubmit`, and waits for the image to change. It then expects exactly one entry in `BodyBeautifyOperateStack`'s undo stack. Pixel (100, 15) should no longer be white, while (100, 250), away from the stroke, stays white. That needs `assertNotEquals` imported.